The zip extraction routine quits as soon as it meets a directory entry, so an archive that lists explicit folder entries (as many zip tools do) comes out only partly unpacked, often with nothing at all. It also leaves the archive stream, and possibly an output file stream, open when an exception is thrown partway through. Every file entry in the archive should be extracted whatever the order of directory entries. Open streams should be released even when extraction fails, so files are not left locked or handles leaked.

Right now decompression loops with `(e=zis.getNextEntry())!=null && !e.isDirectory()`, so the first directory entry ends the whole loop. Any files that come after it are never written, and the method still reports through its usual path. Directory entries do not need handling on their own, because each file's parent is created with `parent.mkdirs()` before the file is written. So the fix is to loop until `getNextEntry()` returns null and `continue` past directory entries. One side effect is that a directory holding no files is not recreated. The skip happens before the "../" canonical-path check, which is fine because nothing is written for a skipped entry.

The second problem is cleanup. `zis` and `fos` are declared inside the try block, so the catch handlers cannot reach them and an exception leaves them open. I'll hoist both to null-initialised locals before the try and close each in a finally, each in its own try/catch so that one failing close does not skip the other. Try-with-resources would be tidier for the archive stream. But `fos` is reassigned for every entry, so hoisting fits the loop's current shape with less change. I still need to check how the loop body closes each entry's `bos`/`fos` on the normal path, so the finally does not double-close in a harmful way and earlier entries' streams are handled.

Tests should cover several cases. A zip whose first entry is a directory, followed by nested files, should extract all the files. A truncated zip should fail without leaving the archive locked. An entry with "../" should still be rejected.